The deeplink dispatcher and its neighbours refer to providers and observables through short opaque names such as Iy.a_2, jy.n_2 and jy.n_2.X. These are hard to read and maintain. They should use the standard javax.inject Provider and RxJava Observable types instead, with unchanged behaviour.

Today DeeplinkDispatcher takes a map from DeeplinkTemplate to Iy.a_2<TemplateProcessor> and returns jy.n_2<Boolean>. It looks up the entry for data.template and calls get(). If the result is non-null, it calls consume(data) on it and then process(context, this). When there is no entry or get() returns null, it falls back to jy.n_2.X(false). Even the KDoc repeats that unclear name. Judging from the sibling files, Iy.a_2 plays the Provider role and jy.n_2 the Observable role. So the fix here is to spell out javax.inject.Provider and io.reactivex.Observable, with Observable.just(false) as the fallback.

I keep the dispatch logic and the @JvmSuppressWildcards annotation exactly as they are, so that injection of the multibound map still resolves. Every binding module and every caller of dispatch must agree on the new types. That probably means TemplateProcessor.process has to return io.reactivex.Observable as well, and I still need to check that. A test should cover three cases: a missing template yields a single false, a provider returning null yields false, and a present processor gets consume(data) before process runs.